Several generated data-binding classes in the app, including the contract services fragment binding, refer to names that do not belong to the Android or AndroidX APIs. View ids are looked up through `R.ViewIds` instead of the standard `R.id`. The observed view-model fields are cast to an unclear type, `androidx.lifecycle.z_2`, instead of the LiveData type they actually hold. These bindings need to use the real resource and lifecycle types so the module compiles against the generated `R` class and the AndroidX lifecycle library, and so field-change notifications keep working.

In `FragmentContractServicesBindingImpl` the static block fills `sViewsWithIds` with seven view ids that map to slots 6 through 12. Every id is read from `org.lansavex.app.R.ViewIds`. Slots 0 to 3 have no id and are found by layout tag, so they are unaffected. `onFieldChange` dispatches on `localFieldId`. Cases 0 and 2 go to the two included `ItemContractServiceBinding` handlers. Cases 1, 3 and 4 cast the object to `androidx.lifecycle.z_2` and pass it to `onChangeViewModelAssignVisitService`, `onChangeViewModelChangeVisitService` and `onChangeViewModelContractEligibilityResponseLiveData`. Each of those handlers switches on `fieldId` and acts on case 0 inside a synchronized block.

`R.ViewIds` is not the nested class Android generates for view ids. That class is `R.id`. `z_2` is also not a lifecycle type I can match to anything, and its name is unclear. Each view-model field here is probably a `MutableLiveData`, which is what data binding registers a LiveData listener on. So the plan is to read every id from `R.id` and type the three handlers and their casts as `androidx.lifecycle.MutableLiveData`. The parameter names, the slot numbers and the `fieldId == 0` handling all stay as they are.

One option is to keep the current names and supply something that makes them resolve, such as an alias for `ViewIds` or a class called `z_2`. I'm rejecting that. It would only hide the mismatch, and it would leave binding code that nobody can read against the real framework. Going the other way and casting to the wider `LiveData` would also work for the cast. But the sibling bindings in the same package are moving to `MutableLiveData` for their equivalent handlers. `FragmentEligibilitiesBindingImpl` even has a handler with the same name, `onChangeViewModelContractEligibilityResponseLiveData`. Matching them keeps the package consistent.

The casts stay raw, so no generic argument is checked at compile time. What matters at runtime is that the view model really stores a `MutableLiveData` in `assignVisitService`, `changeVisitService` and `contractEligibilityResponseLiveData`. If any of them holds a `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` would throw a `ClassCastException` when the change arrives. So I still need to look at those fields and at the place where the binding registers them. The handlers ignore any non-zero `fieldId` and return false, and that behaviour should stay.

The same replacement has to happen across the other binding impls. The eligibilities, complaint details, wallet and points, and Muqeemah renewal bindings are among them, and their imports of `z_2` become `MutableLiveData`. The wallet binding also imports `org.lansavex.app.R.ViewIds` directly and uses the short `ViewIds.` form. There the import becomes `org.lansavex.app.R.id` and the lookups become `id.`. I'll search the project for any leftover `ViewIds` or `z_2` reference, and check that every id used, such as `tv_addones`, `tv_count` and `guideline1`, exists in the layout resources.

A test should first confirm that the module compiles. Then it should inflate the contract services layout and check that the views in slots 6 to 12 are found by their ids. It should also check that a value posted to each of the three view-model LiveData fields leads to a rebind. Finally, calling `onFieldChange` with local ids 1, 3 and 4 and `fieldId` 0 should return true, and a non-zero `fieldId` should return false.